The Interested screen's toolbar title runs the attendee count straight into the label, so four people reads as "4" glued to the st_interested text with no space. The title should read naturally, e.g. "4 Interested", and stay correct when the text is translated.

Right now the observer branch for InterestedFragment builds the title by string concatenation: the list size followed directly by getString(R.string.st_interested). That gives no separator, and it fixes the word order in code, so a locale that wants the number after the word, or a space rule of its own, can't express that. I'd rather not just insert a space in the template. A formatted string resource that takes the count as an argument, st_interested_count, lets each translation control spacing and order. A plural resource is another option. For now a simple format arg matches the wanted "N Interested".

The resource needs adding in the strings files, and whether st_interested is still used elsewhere needs a look before touching it. The class KDoc describing the title should be updated too. A zero-length list just gives "0 Interested". The LikesTest case should assert the literal "2 Interested" rather than rebuilding the old concatenation, so it pins the user-visible text.